On the passenger home map, asking for a route to another vehicle leaves the earlier route drawn on the map, so old and new lines pile up. A failed directions request also fails silently. Only the current route should show, and failures should tell the user what went wrong.

Right now onDirectionSuccess hides the loader and clears the local polylines list. It does not remove those polylines from the map. The comment there counts on the accept and cancel buttons to do that. When a second direction arrives before either button is pressed, the old route stays visible, and because the list is cleared its references are gone, so nothing can remove it later. I'll call remove() on each polyline before clearing the list. That also makes clearing safe whatever the route was drawn from. It's harmless if the buttons already removed them, since removing an already removed polyline should probably be a no-op. The comment should now describe the new behaviour.

onDirectionFailure only hides the loader today. I'll pass the error to showMessage, using localizedMessage and falling back to toString() when it's null. I still need to check what the -1 argument to showMessage means. Elsewhere, the data tests check that refused calls deliver a 401 with no result after it. That matters here because the UI should not get a success after an error.